The AI cover making presenter still depends on an in-house networking wrapper (its own client, request type, error mapper and consumer interface) and on a main-thread helper whose class and method names are unclear. Neighbouring presenters are moving to the libraries the project standardises on: RxHttp, RxJava and blankj's utilities. This one should follow so the module builds against one stack and reads plainly. Upload, cancel, free-count, task-creation and status-query behaviour must stay exactly as it is: same endpoints, same parameters, same retry, same main-thread delivery.

Today the presenter does two kinds of work. When the image upload reports failure or success, it hops to the main thread through a call whose class and method names are unclear. From there it calls view.uploadError, or calls view.uploadSuccess and then creates the cover task with the uploaded URL. Its requests (cancel, free count, create task, status query) are built with HttpClient.postJson or HttpClient.get, filled with addParam and finished with asResponse into an HttpRequest. Each is then passed to RequestConverter.asLifecycle and subscribed with a Consumer from the wrapper's functions package. Errors are mapped through errors.ErrorMapper.

The need comes from the sibling presenters: the hot-text presenter, the template make presenter and the save controller are all switching to io.reactivex types and to RxHttp imported under the alias HttpClient, and the latter two also to blankj's ThreadUtils and LogUtils. If this presenter stays on the old packages, the module ends up with two parallel networking stacks. Probably the old packages stop resolving once the migration finishes.

I'll import rxhttp.wrapper.param.RxHttp as HttpClient, as the other files do. That way the postJson and get entry points keep their names and the endpoints stay untouched. The alternative is to rename every call site to RxHttp, which means more churn for no behaviour gain, and it would break with the siblings. The per-call changes are mechanical: addParam becomes add, asResponse becomes toObservableResponse, and the explicit HttpRequest annotations become ObservableCall of String, TaskBean or QueryAiCoverBean. The Consumer import moves to io.reactivex.functions, ErrorMapper to app.net, and the unclearly named main-thread call becomes ThreadUtils.runOnUiThread. The lines that stay as they are: RequestConverter, MvpPresenter2, RxHttpRetry and the Handler and Looper imports.

A few points need care. First, the free-count request chains retryWhen(RxHttpRetry(3, 2000)) onto the result of toObservableResponse. The hot-text presenter already chains retryWhen after toObservableResponseList, so that is probably fine, but I want to confirm it compiles here and that RxHttpRetry still matches the Rx signature. Second, RequestConverter.asLifecycle now receives ObservableCall rather than HttpRequest, and its overloads still need a look. Third, the cancel call keeps taskId in the query string. Its failures must still go to NoOpErrorConsumer and be ignored, and currentTaskId must still be cleared only on success. Fourth, queryTask still records this.taskId before sending, so scheduleNextQuery can drop stale replies. Fifth, firstFlag is a Boolean and functionId is an Int. add on the JSON param needs to serialise both as typed values, not as strings.

Beyond this presenter, the other presenters listed above change alongside it. Any remaining users of the old wrapper packages or the unclear thread helper still need a search. The save and template presenters also swap post and request for postForm, so the form-versus-JSON choice in each place is worth double-checking. It doesn't affect this file, which stays on postJson and get.

For tests, I'd pin down that each request hits the same path with the same parameters. That means functionId 9068 on both the count and create calls, plus imageUrl, prompt, materialId and firstFlag on create, and taskId on the status query. The free-count call must retry up to three times with a 2000 ms delay, and upload callbacks must reach the view on the main thread. The cancel path needs two cases: a failed cancel leaves currentTaskId set, and a successful one clears it. A status reply for a task other than the current taskId must be ignored.